Loading an SVG image with defined width or height crashes when the SVG's width or height attribute is not a plain number. Examples are a value with units like "24px", or any non-numeric text the extraction returns. Such images should load anyway and use the view's size instead of the SVG's declared size, rather than throwing during image loading.

In loadImage, when loadWithDefinedWidth or loadWithDefinedHeight is true, the code takes the string from getSvgWidth or getSvgHeight. It only checks that the string is non-empty and then calls toDouble() on it. getSvgWidth grabs the text after the first width=" anywhere in the document. That text can belong to a nested element, can carry units such as "24px", or, when there is no width attribute at all, can be a chunk of the document up to the first quote. Any of these makes toDouble() throw NumberFormatException, so the whole image load fails.

I could tighten the getters to strip units or to parse only the root svg tag. But the root cause at the call site is that it trusts the string to be numeric. The narrowest fix is to parse with toDoubleOrNull() and fall back to Dimension.Undefined on null, which also covers the empty string. That keeps the current behaviour for valid numbers (ceil, then dpToPx) and lets the view size win otherwise. I'll note this contract in a comment inside getSvgWidth so nobody later assumes the result is always a number. Tests should check that "24", "24.5", "24px", "" and a whole-string fallback give the expected Dimension, and that none of them throw, for both width and height.